The suggestions provider factory is full of explicit casts that do nothing. One wraps the result of Preconditions.checkNotNull, and others wrap each provider's get() call. They add noise and hide the real types. The factory should read cleanly, and its behavior must stay exactly the same.

Right now `provide` casts the value from `Preconditions.checkNotNull(addressSuggestionsProviderFactory.create(...))` to SuggestionsProvider. In `get()`, it also casts each of `appConfigProvider.get()`, `apiBuilderProvider.get()` and `regionProvider.get()` to AppConfigRepository, ApiBuilder and RegionProvider2. These casts only compile away if the types are already right. `checkNotNull` is probably generic and returns its argument's type. The provider fields are probably declared with their type parameters. If so, the casts are redundant. I still need to check that `create` returns SuggestionsProvider and that the three fields are typed `Provider<...>` and not raw. If either is wrong, dropping the casts will fail to compile rather than misbehave.

I am keeping the method signatures, the null check and the order of arguments as they are. I am also leaving the capitalized parameter name `RegionProvider2` alone, since renaming it is a separate cleanup. No other code needs to change. A test can confirm that `get()` still returns what `create` produces and still throws NullPointerException when `create` returns null.